The teacher review presenter still reaches the class network service through the old apiService field. The network layer now exposes its endpoints under a new accessor name. Unless this presenter follows, committing a teacher's comment and deleting a record will no longer compile against it.

Today, when the presenter builds its params map, it calls classModel.apiService.commitRecord(params) to submit a teacher's comment. Those params include the comment text, the user id and the comment duration. It also calls classModel.apiService.delRecord(params) to remove a record, with params carrying the task id and user id. Elsewhere in the project the same field is moving from apiService to api. For example, ClassNetManager and SquareNetManager callers now use api, and some endpoint methods are being renamed along the way.

Here I only swap the field name. commitRecord and delRecord keep their names and their params, and the subscription and subscriber logic stays as it is. I should still confirm that the renamed service keeps both methods with the same return types, and grep for any remaining apiService uses on classModel. A test should check that commit and delete still send the same params and handle the same responses.